When I convert images to a PDF, the dialog that appears afterwards doesn't clearly tell me the PDF was made. Its title should read the app's "PDF file created" message, so users know the conversion succeeded before they open the file.

The images-to-PDF test already creates a file called "Holiday". It waits until the output has content and the latest dialog has an open button (bt_open). It then checks that the PDF has two pages and that the first page contains "DRAFT". It never checks the dialog's title view (R.id.title). That layout is probably shared by several dialogs, and I suspect this conversion path leaves the title at a default or sets a different string. I still need to look at the app code that builds this dialog and make it set R.string.pdf_file_created when the conversion finishes.

In the test, I add an assertion right after the existing wait. At that point the latest dialog is known to be the success dialog, not a progress dialog. The assertion reads the title as a TextView, which needs the import. I compare it against convert.getString(R.string.pdf_file_created) rather than a literal, so the test follows the resource text. The page and content checks stay as they are.